Several names in the loading and title screens say the wrong thing. The flag set from soft key 10 is called "paused", and the call it triggers reads as pausing, but the intent is to leave the game. The sound player's "is ready" check actually asks whether a sound is playing. Names should match behaviour so readers stop misreading these paths.

In LoadingScreen, pressing soft key 10 while in StateInput1 sets `paused`. The next `onTick` then turns sound off, calls `owner.pause()` and returns. TitleScene does the same thing from its state 6. The comments around this describe a pause, but the request is meant to end the game, so the flag becomes `exitRequested` and the owner call becomes `quit()`. I still need to check the owner method's body to confirm that renaming it keeps behaviour unchanged and is not a real change in semantics. The SoundPlayer names have the same problem. `isReady(index)` guards calls like "play 8 if it is not already going", so it should be `isPlaying`. `stop2` is the only per-index stop, so it should be plain `stop`.

These are renames shared across several files. The flag is a field on Screen, so every subclass that reads it has to change with it, along with every SoundPlayer caller: PursuitUnit, TitleScene, and `stopAll` and the release path inside SoundPlayer itself. The build catches any caller I miss. A test should pin down two things. After soft key 10 in StateInput1, the next tick disables sound, calls quit and skips the rest of the tick. The splash still starts sound 8 only when it is not already playing.